Podcast17861_PlaylistManager no longer compiles against the shared playlist classes, which other playlist managers are also being moved to. Its load path and its playlist-expansion path call methods that the playlist file store and the expander do not provide. It needs to compile and keep working, so that stored playlists still load and podcast feeds still expand.

When this manager loads a stored playlist, it calls load on the store and then checks it with isCancelled() and hasFailed(). If the stored timestamp is fresh enough, it takes the playlist with getPlaylist(this) and sets status FRESH. In the expansion branch it chains setDescription, setTracks, setLink and setImage on the expander before expandGenerics. The shared PlaylistFile reports failure through isFailed() and hands the playlist back through toPlaylist(Context). PlaylistExpander has setImageUrl, and the playlist probably exposes getImageUrl to match it. So hasFailed, getPlaylist, getImage and setImage are stale names. Radio160319_PlaylistManager and Podcast17862_PlaylistManager get their own renamings onto the shared classes' names. I rename the calls rather than add aliases to the shared classes, so every manager uses one vocabulary.

The behaviour stays the same. If load returns without throwing after a cancel, the status stays LOADING and the method still returns null. The age check is untouched. One thing remains to verify: setTracks on the expander and getImageUrl on the playlist must both exist. A test should load a saved playlist within maxAge and get FRESH with a non-null playlist. It should also check that the image URL survives expansion.